The step that merges a newly downloaded font family into the saved font list is out of step with the rest of the font picker, so the picker cannot rely on it. When a user downloads a free font family, the selected catalog should be written to the front of the stored font list, with the misc-catalog handling for moved files unchanged. That list should be the same one the picker and the custom-font code read back. Without this, downloaded families do not reliably show up or get passed back to the text tool.

Today `FontFamilyUpdater` overrides `run()` for its `TaskCallback.Task<Boolean>`. It reaches every piece of state through static helpers on `FontFreeFragment`: `getSelectedCatalog(catalogLoader)`, `getFontFiles`, `getSavedPaths`, `callBuildFontFileList`, `callParseFontResponse` and `callSaveFontResponse`. It reads the current JSON from `FontSessionManager`. The logic itself is sound. If a catalog is selected and there are font files, it rebuilds the catalog's font list and parses the stored response. It walks the saved paths against the misc catalog with id 17122018, prepends the selected catalog and saves. The wiring is what's off. The task interface probably names its entry point `call()`, so `run()` doesn't satisfy it. The fragment, which is being reworked to use `R` resources and `ContextCompat`, probably doesn't expose those static bridges. `CustomFontInjector` and the new picker test both read the list from `ObFontSessionManager`. Reading from a different session object would make this merge act on a list nobody else sees.

I'll rename the override to `call()` and read state straight off `catalogLoader`: `selectedCatalog`, `fontFiles`, `savedPaths`, `buildFontFileList`, `parseFontResponse` and `saveFontResponse`. I'll also switch the lookup to `ObFontSessionManager.getInstance().getFontListJson()`. I could add the missing static accessors to `FontFreeFragment` instead. That would keep a layer of indirection that only forwards to the loader, and it would tie a background task to a UI class. The loader already owns this state, so going to it directly is simpler. I still need to check that those fields and methods on the loader's class are reachable from this class, meaning not private and in the same package. `FontFreeFragment.TAG` stays in the log calls, so that constant has to remain.

The guards stay exactly as they are. A null selected catalog, a null or empty `fontFiles`, a null response, or an empty family list all fall through to `return true` without saving. Null or empty `savedPaths` skips the misc pass. Any throwable there is caught and printed before the prepend-and-save still runs. `getCatalogId().intValue()` on the selected catalog would still throw on a null id. I'm leaving that as it is rather than quietly changing behaviour here.

A test should download a free family through the picker. It should then parse `ObFontSessionManager`'s stored JSON and check that the selected catalog's id comes first in the family list. This is what the `storedCatalogIds` helper in the new picker test is suited for. A second case should cover a stored list containing the misc catalog together with saved paths. Its expectations should come from the unchanged misc-matching code rather than from assumptions. A third should confirm that with no font files the stored JSON is left untouched.